The listening screens send actions to the bound music player, but nothing carries the player's own events back to them. Once the app connects to the service, those events should reach the screens as MusicEvents over the event bus. A host that hands over no binder, such as a JVM test, must not break the connection.

Right now onServiceConnected only wraps the binder with IMusicPlayer.Stub.asInterface and stores it in mMusicPlayerService. No listener is registered with the player, so whatever it reports through IMusicPlayerListener is lost. The connection callback is the natural place to fix this because it is the first moment the player interface exists. There I register an IMusicPlayerListener.Stub whose action(int, Message) posts a MusicEvent(action, msg) on EventBus's default bus. That way the screens can subscribe to MusicEvents without each one binding to the service itself. registerListener can throw RemoteException, so I catch it and print the trace rather than fail the connection.

The edge case is a host that binds the service but passes no binder. Under Robolectric, asInterface then returns null, so I return early instead of calling into null. This lets the tests stop planting a fake player by reflection through quietPlayer and call ProgramStart.bindMusicService instead. Those tests should still open the hearing and collection screens without crashing. A test could also confirm that a listener action shows up as a MusicEvent on the bus.